PauseCoroutine.invoke is hard to follow. Its parameters are called obj and obj2, a local is called pauseCoRo, and a comment says each call runs on an instance "built by j", which matches nothing in the class. The method should read clearly without any change to its behaviour.

Right now invoke casts obj to a CoroutineScope and passes that scope and obj2 (as a Continuation) to create. It casts the result to PauseCoroutine, stores it in pauseCoRo, calls invokeSuspend on it with Unit.INSTANCE and returns Unit. The comment says the fresh instance is "built by j", but the method that builds it is create, so the comment is wrong. The names also hide what each argument is: the second one is the completion continuation that create expects.

I'll rename obj to scopeArg, obj2 to completion and pauseCoRo to coroutine, and fix the comment so it names create. The casts, the call order and the returned Unit stay exactly as they are. This is a rename only, and callers reach invoke through its signature, so nothing else should need to change. A test only needs to confirm that invoke still returns Unit and still runs invokeSuspend on the instance from create, not on the receiver.